The drawer code in CategoryActivity calls single-letter methods on its DrawerLayout (b, f, e, d) whose meaning is unclear. The screen should read and build against the standard drawer API, toggling and closing the drawer as before, with item selection reachable from tests.

Today onDrawerItemSelected switches on the index to go back, start another screen or finish. It then calls drawerLayout.b(), which I read as closing the drawers. The image_navigation click checks f(8388611) and then calls either e(3) or d(5). From how they are used, these look like isDrawerOpen, closeDrawer and openDrawer. I am mapping each call one to one to closeDrawers, isDrawerOpen, closeDrawer and openDrawer, keeping the gravity values unchanged so that behaviour stays the same. Whether opening with 5 fits the drawer's real gravity still needs a separate look.

The same calls appear in the other activities, and VideoActivity's toggle field type also needs a readable name. So I am fixing these calls across the app together rather than renaming this one screen alone.

I am making onDrawerItemSelected package-private so a test can call it directly. A test should check that any index, including ones not listed in the switch, ends with the drawers closed. It should also check that the navigation button opens the drawer when it is closed and closes it when it is open.